The main activity and its neighbours are cluttered with fully package-qualified references to the study-data and daily-work helpers, even though other parts of the same file already call these helpers by their short names. Several string keys are also hard-coded in more than one place: the focus-timer commands, the focus-timer preferences file name, the task-reminder notification channel id, and the "To-do" kind. If one copy drifts from the others, timers, reminders or sign-out cleanup will quietly stop working. I want these call sites tidied and each shared key defined in one place, with no change in behaviour.

Today the daily-plan screen, the daily-work prep, the class cards, the section lists and the work-detail helpers all reach their helpers through fully qualified names like `app.zalnono.medstudy.StudyData.today()` and `app.zalnono.medstudy.DailyWork.complete(...)`. The calendar code further down the same file already uses `StudyData.today()` and `StudyData.items(...)` unqualified, so the short name plainly resolves here. The long form adds no meaning, and it makes lines such as the plan-row lambda or `openWork` very hard to read.

The more important problem is the duplicated literals. `enableTaskReminders` opens the channel settings with the id "task-reminders" typed inline. Sign-out sends the focus service the string "stop" and clears the prefs file "medstudy-focus-timer" using mode 0. `FocusTimerActivity` sends "add5", "add10" and "toggle" as bare strings, although its End button already uses `FocusTimerService.STOP`. The widget model asks `DailyWork.today` for the "To-do" kind as a literal. Every one of these values has to match something the receiving class defines or checks. A typo or a rename on either side would fail silently: the settings screen would open the wrong channel, the timer would ignore a command, or sign-out would leave the previous user's timer state behind.

I will point every call site at constants owned by the class that consumes the value: `TaskReminders.CHANNEL`, `FocusTimerService.STOP`/`ADD5`/`ADD10`/`TOGGLE`, `FocusTimerState.PREFS` and `DailyWork.TODO`. The other option the code suggests is to keep the qualified names and the literals and just add comments, but that fixes neither the readability nor the drift. Static imports would shorten things further. I prefer keeping the class prefix, though, because `StudyData.today()` next to `DailyWork.today(...)` needs the prefix to stay unambiguous. I am also replacing the mode argument 0 with `MODE_PRIVATE`, which is the same value given a name.

The main risk is the exact string values. Each constant must hold exactly the literal it replaces. The prefs file name and the channel id are persisted or registered with the system, so any difference would orphan existing timer state or point at a channel that does not exist. I need to check that `DailyWork` resolves unqualified in this file the way `StudyData` does, and that no local field or variable shadows either name. `sectionItems` and other places may still compare against "To-do" or other kind strings. I should check them, but I will only switch to `DailyWork.TODO` where the values are identical.

Alongside this I am renaming the calendar's `number_text` local to `numberText` to match Java naming. Outside this file, `FocusTimerActivity` and `StudyWidgetModel` move to the same constants so that every sender and the receiver share one definition. I will also check the service's command dispatch and the reminder channel's creation, so that they read from those same constants and do not keep their own literal copies.

Behaviour should not change at all, so tests should pin the observable contract. Signing out should still clear the focus-timer preferences and stop the service. The reminder-settings intent should still carry the channel id that `TaskReminders` registers. The widget's pending to-dos should still list the same items. The +5, +10 and pause buttons should still adjust and toggle a running timer. A small assertion that each constant equals its old literal would also catch accidental drift.